The comparison screen opens its bottom sheet through a helper with an unreadable name, my6. That hides what the call does and breaks from the clearer naming now used elsewhere. Call sites should read as a modal bottom sheet, with the same behaviour as before.

Right now ComparisonScreenKt's composable checks its flags and then calls my6.a. It passes resultThunk as the dismiss callback and a sheet state built with my6.f(6, 2, null, composer). Content comes from a remembered lambda wrapping VisitListContent. Nothing about my6 says it is a modal bottom sheet. The same helper is called the same way in VenueListKt, OfferListKt, TripScreen and UiHelpers2, and with a null sheet state in Utf8Coder, so the helper is being renamed across all of them to ModalBottomSheetAdapter. This file has to follow or it won't compile. All other code calling my6 probably still needs a look.

This is a rename only. The arguments, the sheet state values 6 and 2, the lambda key and the flags all stay the same. I'm keeping both the a and f calls on the one owner and not adding a wrapper, so the call shape doesn't change. Behaviour shouldn't change either. A build plus an existing UI check that the sheet opens and dismisses is enough to cover it.